The notice model's request code calls `L(...)` on the Retrofit call and `a()` on the response. These names are unclear and are probably not part of the retrofit2 API, so fetching notice records likely does not build or run. The request should run asynchronously and hand the parsed notice data to the caller, like the other models.

`getNotionceRecord` builds a `Call<NoticeBean>` from `getNotice(step+"")` and passes an anonymous `Callback` to `call.L(...)`. When `checkOk(response)` passes, it forwards `response.a()` to `callback.success`. Otherwise it calls `callback.error` with a fixed escaped message. Neither `L` nor `a` matches what I expect on retrofit2's `Call` and `Response`. The intent is clearly Retrofit's asynchronous `enqueue` and the parsed `body()`, so I will use those directly. I won't wrap them in a helper, because the sibling models have the same pattern and will get the same plain replacement.

The `onFailure` path, the `checkOk` branch and the error string stay as they are. The same two calls appear in many other models, and the oddly named `J` in the GuoJia model also needs checking. I still need to look at the rest of the project for remaining uses. A test should use a stubbed `Call` to check two things. First, a response that passes `checkOk` delivers the body object to `success`. Second, a response that fails the check goes to `error` instead.